The ad adapter tests build the same RecyclerView twice: a LinearLayoutManager, plus the rows wrapped with an ad slot after every 2 rows. The `shown` helper has one copy and the wrapped-rows-change test has another. The launcher test likewise repeats the logic for starting an activity from an intent. I want one shared way to build these in the tests, so the setup stays in step and the tests are easier to read.

Today the `shown` helper in the ad adapter test creates a RecyclerView, gives it a LinearLayoutManager, wraps a fresh ItemsAdapter with AdmobNativeAdAdapter.Builder using unit "unit", style "medium" and interval 2, and returns StartApp.shown of that list. The test checking that a change to the wrapped rows reaches the list needs to keep its own ItemsAdapter so it can notify it later. Because of that it writes out the same three lines again. I will pull the list-building into a private helper that takes the ItemsAdapter and returns the RecyclerView. `shown` then becomes a thin wrapper over it, and the change test calls it directly with its own adapter. Taking the adapter instead of the raw rows is what lets both callers share one helper.

The launcher test in another file has a similar copy. It builds the activity from the launch intent with Class.forName and Robolectric.buildActivity, which is exactly what StartApp's private `open` already does. I will make `open` package-visible and call it from there, then drop the now-unused Intent and Robolectric imports. The test assertions do not change. Both tests should behave exactly as before, with the same ad interval and the same chapter ordering.